When Google sign-in fails, the loading dialog stays on screen and the user gets no message. The login result handler can also crash if it receives a null intent, or a result bundle that holds a null value. A failed or cancelled Google sign-in should end the loading state cleanly. It should show the usual OAuth failure tip when the activity result was OK but sign-in still failed, and a missing intent should not crash the app.

Today `parseOAuthAccountAndLogin` calls `intent.getExtras()` with no check for a null intent. It then loops over the bundle keys and calls `bundle.get(key).toString()`. A null intent throws at the first `intent.getExtras()` call, and a null bundle or any extra whose value is null throws at that point. After that, `task.getResult(ApiException.class)` throws on a failed sign-in, and the catch block only logs the error. Nothing dismisses the loading dialog and nothing tells the user, so the screen is left hanging.

I'll read the extras once, null-safely, and log them only when the bundle exists. For each value I'll rely on string concatenation rather than `toString()`, so a null value logs as "null". In the catch block I'll dismiss the loading dialog through `mIView` after a null check, since the view may already be detached. I'll show the `accountsdk_oauth_failed_tips` toast only when `resultCode == Activity.RESULT_OK`. A non-OK code probably means the user cancelled, and the comment above the method says the switch already shows the failure toast in some paths, so showing it again there could mean two toasts. That condition needs a check against the switch so a cancel neither shows two toasts nor leaves the dialog open. `Activity` and `Toast` imports may need adding. Tests should cover a null intent, an extra with a null value, and an ApiException under RESULT_OK, which should dismiss the dialog and show the toast. A non-OK code should dismiss the dialog without the toast.